When a user removes the app's Android account from the system settings, the app already deletes the matching mail account. It should also clear that account's stored data, including the per-account quota notification threshold that the mail quota check keeps in its own shared preferences. It is unclear whether that value goes away today, and the removal test only checks that the account list ends up empty. The test should also prove that nothing account-specific survives removal, so a later account cannot inherit a stale threshold.

The current removal test signs in to the inbox and removes the Android account explicitly. It then sends the ACCOUNT_REMOVED broadcast to the app's own package and polls Preferences until getAccounts() is empty. The loop allows up to 600 rounds, sleeping 50 ms and idling the main looper each time. It asserts only that the account count is zero, so it says nothing about data the account left in other stores. The quota check writes the next notification threshold into the "MailQuotaUpsell.Preferences" file under a key built from the account UUID plus "##LAST_NOTIFIED_PERCENTAGE". If removal misses that file, the stale value stays there.

I'll seed that value directly, 85 for the signed-in account, before triggering removal. That avoids setting up a whole quota check just to get a threshold written. Seeding needs the account's UUID, so I'll fetch Preferences before the removal instead of after it, while getAccountByName(EMAIL) still finds the account. The quota preferences may be cleared on a background thread, separately from the account list. The wait condition therefore has to keep looping until both the accounts are gone and the quota file is empty, not just the first. After the loop the test asserts both, with assertTrue on getAll().isEmpty().

Asserting that the whole file is empty is stricter than checking the single key, and it fits here because only one account exists. The class comment should mention the quota threshold as an example of the data removed. The removal path itself probably has to reach the mail module's host-API component to clear that store. In Robolectric each test gets a new application graph, so a component cached from an earlier graph would point at the wrong context. The provider therefore has to rebuild the component whenever the application component it was built from has been replaced. I still need to check that the removal code deletes this key.